When the user taps next or previous in the lesson video player, the history/topic update for the newly selected video happens only after the player has already been reinitialized. Switching videos should update the topic history first and then start playback, the same way in both the lesson and exercise screens.

Right now the exo_next and exo_prev handlers in LessonFragment change currentVideoPosition and set currentVideoUrl. They call initializePlayer() straight away, and only after that read the new lesson's topicId and pass it to sortHistory(). So the player is built before the history for the new topic is sorted. If initializePlayer() or the playback callbacks it sets up read anything that sortHistory() prepares, they probably see the previous topic's state. I still need to check what sortHistory() touches to be sure.

The fix is to move initializePlayer() so it runs right after sortHistory(musString) in both branches. I prefer this to adding a second sortHistory call or reworking initializePlayer, because it is the smallest change. ExerciseFagment has the same next/previous handlers and the same ordering problem, so it needs the matching change to keep the two screens consistent. The bounds checks, such as currentVideoPosition > 0 in the previous branch, stay as they are. A test should check that on next and previous, sortHistory runs for the new topicId before the player is initialized.